Every Robolectric UI test class repeats the same runner and device-qualifier annotations. The p10b tests also borrow tap and waitFor helpers statically from RegisterLoginTest. The duplication invites drift and ties unrelated tests together. Give all of these tests one shared source for their setup and helpers.

BelleAndBrandTest carries its own @RunWith(RobolectricTestRunner.class) and a Config with the qualifiers "w360dp-h640dp-xhdpi". So do its sibling p10a tests, which all extend P10aBase. The p10b tests repeat the same pair. Four of them also import tap and waitFor, some with next and type, statically from RegisterLoginTest, so each of those depends on another test class. The p10b tests now extend a common AppTest. I probably want P10aBase to extend AppTest too, or to carry the annotations itself, so that BelleAndBrandTest and the other p10a classes can simply drop theirs. JUnit finds @RunWith on a superclass, and Robolectric's Config is read up the class hierarchy as well.

In this file that leaves only the unused imports to clean up. The thing to watch is that the qualifiers really reach subclasses, because layouts sized differently could break view lookups. The helpers that were called statically need to become inherited methods with the same names. Running the full suite should pin this down, with every class still run under Robolectric.